The user head screen test is flaky. It checks that the placeholder avatar is shown at three times its size right after start, but the big image can already have loaded by then. The placeholder and big-image behaviour should each be checked reliably on every run.

The test named showsTheSmallImageTimesThreeThenTheBigTimesTwo starts UserHeadActivity for "img/u20001.jpg" and at once asserts that shownWidth equals the default_avatar bitmap width times three. It then waits for width 480, expects one hit on "/img/u20001_big.jpg", and goes on to the touch part. Nothing holds back the big image. If the local server answers quickly, the first assertion can see 480 instead of the placeholder. That is a plain race inside one test.

I am splitting it in two. In the placeholder test I call server.stop() before start, so the big image can never arrive and the placeholder width stays stable. This is simpler than adding delays or throttling to the server. The rest moves into theBigImageIsShownTimesTwoAndATouchCloses, which starts the activity again and keeps the await, the hit count and the touch check. One edge case: with the server stopped, the failed request must leave the placeholder in place without crashing, and the first test now covers that. The FriendsActivity cache test needs the same care: wait until the drawable is shown, then compare hit counts relative to that point rather than assuming an exact count.